Panning the LOD map so that every loaded chunk leaves the view does not free GPU memory. Pages whose slots have all been emptied keep their buffers, so GPU usage stays high until the map screen closes. Memory should be returned as soon as a page holds no chunks.

In the page manager's render pass, each page's slot revisions are refreshed from the current meshes. A page whose revisions are all -1 is then simply skipped with `continue`. Skipping it means it is never uploaded or drawn, but its `buffer`, `gpuBytes` and `uploaded` state stay untouched, and the page itself stays in `pages`. So `getGpuBytes` probably keeps counting it. Only closing the screen seems to clear it, which is what the current test checks after Escape.

I want empty pages dropped from `pages` and released in that same pass. Calling `release` inside the loop but keeping the entry would still let stale entries pile up as the user pans. So I remove them with `removeIf`, and `release` returns true so it can sit inside the predicate. `release` already copes with a null buffer, so pages that never uploaded are fine. In the test, I drag the map by 1e5 so all loaded chunks leave the view, then frame until GPU bytes reach 0 while the screen is still open. The existing check after Escape stays in place. I also drop the stale class comment on `MapTest`.